The version reported by the application is wrong, either "unknown" or a value belonging to another library. When the JavaFX modules are on the classpath, the version comes from their manifest instead of our jar's. The version lookup should always read this application's own jar manifest, so the reported version is correct.

VersionContext currently builds a ClassPathResource for "META-INF/MANIFEST.MF" and reads the version from it, caching the result once it is non-null. Looking the manifest up by name returns the first match on the classpath. With the JavaFX module jars present, that first match is one of their manifests, so we parse the wrong attributes. Reordering the classpath would be fragile. So would scanning every manifest for a matching title.

I'll resolve the manifest from this class's own code source instead. I get VersionContext.class.getProtectionDomain().getCodeSource().getLocation(), wrap it as "jar:<location>!/META-INF/MANIFEST.MF", and open it with a Spring UrlResource, swapping the import. The existing null check and "unknown" fallback stay.

There is one edge case to check. When the classes run from an exploded directory, for example in the IDE or in tests, the location is not a jar. The jar: URL then probably fails with an exception rather than a null stream, so the surrounding error handling needs a look.

A test should confirm that the packaged jar reports its own Implementation-Version even with JavaFX on the classpath.